Click and item-click handlers across the app use meaningless parameter names such as arg0, arg1, arg2, arg3, a misspelled "positon" and "vsw". This makes handlers like UserInfoActivity's photo dialog buttons harder to read. Give them descriptive names with no change in behavior.

In UserInfoActivity the three dialog button listeners each take an onClick parameter named arg0. bt1 starts an image-capture intent, bt2 starts a gallery pick with request code 5, and bt3 calls dismiss(). None of them reads the parameter. The same placeholder naming shows up in onClick and onItemClick handlers across many screens, and in some of them arg2 really is the list position and is used to index lists or pick switch cases. That makes the code hard to follow.

I rename the parameters to Android's usual names: v for onClick, and parent, view, position, id for onItemClick. I leave the logic alone. In UserInfoActivity only the signature changes, so the bodies stay as they are. In the other files every use and comment that mentions arg2 has to be updated too, including the header offset of position - 1. No test is needed beyond a clean compile, since nothing in how the handlers behave changes.